The login screen's method that authenticates with the server is named and commented as a Facebook login and takes a Facebook id and token, but it actually carries the user's e-mail and password. This misleads anyone wiring up the form. The screen also still clears the signed-in user through the older application accessors, which the rest of the login code has moved away from. Both should read consistently.

Right now `loginWithFacebook(facebookId, facebookToken)` passes its two arguments straight to `getWebClient().login(...)`, together with the "LOGIN" string and the device's ANDROID_ID. The Facebook path in the login manager uses "LOGIN_FACEBOOK" and a null password, so this method is really the e-mail login. I rename it to `loginWithEmail(email, password)` and fix its comment. The request, the success and error callbacks, and `execute()` stay as they are. Only the names change, so the server sees the same request. Every caller of the old name has to move to the new one, and I still need to check where the form's submit handler calls it.

In the cancelled-result branch, the activity logs out of Facebook and then calls `getAppBase().setAccount(null)`. The login manager and the register screen now go through `getApp()`, using `setLoggedUser` and `getLoggedUser`, so I switch this call to match. I keep the `(Account)` cast, probably to settle an overload. A test should check two things. First, that the e-mail login sends the email, password, "LOGIN" and ANDROID_ID in that order. Second, that a cancelled result leaves no logged user.